The print-property grid adapter loads pack icons through unreadable short Glide calls (b_2, Glide.c, .a, .h, b_5) that nobody can read or maintain. It should use Glide's normal named API, matching the other cart-print adapters and dialogs, so the image-loading code is clear again.

Right now, when the property type is "pack" and the entry has a non-empty image URL, the adapter shows holder.mIcon. It then builds a request with Glide.c(context).a(url).h(), stores it in a variable of type b_2, calls b_5 with the default holder drawable, and calls a(holder.mIcon). From the sibling call sites, I read these as with, load, asBitmap, placeholder and into. The return type becomes BitmapTypeRequest. This is a rename only; the behaviour should stay the same.

I keep the builder in a variable with separate statements instead of chaining everything, so the code stays close to NewCartPrintPropertyGvAdapter and the calendar dialogs, which change the same way. Those dialogs also add diskCacheStrategy and error calls. I don't add them here, because this adapter never had them. I also swap the import. I still need to check that BitmapTypeRequest lives in com.bumptech.glide, that placeholder accepts a resource id, and that nothing else in the file uses b_2. A quick check should confirm that a pack entry with a URL still shows the bitmap with the placeholder, and that other entries leave the icon alone.